The draw-screen binding still calls the launch and dialog helpers as plain top-level functions, passing the activity or dialog as the first argument. It also passes an integer padding to the bottom-padding binding adapter. These helpers are now receiver-style, and the padding adapter expects a float, so the binding no longer compiles. The calls should be brought in line so the module builds again.

Three call sites in this binding break. When view id 2 is clicked, it runs launchInActivity(activity, MagicRetouchDrawClickNextCoroutine(...)). The reset handler calls showDialogAllowingStateLoss(dialogFragment, activity.supportFragmentManager, "MagicRetouchDrawImageResetDialog"). The padding block hands viewModelPaddingBottom, an Int from lastTool.padding?.bottom ?: 0, to ViewBindingAdapter.setPaddingBottom. Other bindings and observers are being switched over the same way. They call dialog.showDialogAllowingStateLoss(manager, tag) and activity.dpToPx(...), and they convert padding with toFloat(). So I'm following that convention here instead of adding local wrappers or overloads that would keep the old argument-first form alive.

I'll make the activity the receiver for launchInActivity and the dialog fragment the receiver for showDialogAllowingStateLoss. The arguments and the tag string stay the same. The padding value gets converted with toFloat() at the call, and the Int computation in the view model branch stays untouched. One thing still needs a look: whether the float adapter treats the number as pixels the same way the old Int path did. If it applies a unit conversion, the bottom padding would shift. A test should check that the root's bottom padding still matches lastTool.padding.bottom, and 0 when there is no padding. It should also check that the reset dialog is still shown under its tag.